The test helper that builds a sample workbook and runs the program takes a database-rows argument that every test fills with the same shared fixture. This adds noise to every call and suggests that tests vary the database sheet when none do. Its doc comment also describes the readme's disk column as a plain 100*i, which seems not to match the values the helper writes, so readers can be misled about the input. The helper should always write the shared database rows without callers passing them, and its comment should describe the generated workbook accurately.

Right now `run(Workbook, Path, String, Object[][] deploymentRows, Object[][] dbRows)` writes a ReadMe sheet, a deployment sheet from `deploymentRows` and a "数据库信息" sheet with a title row, a header row of 序号, 名称 and 帐号信息, and then one row per entry of `dbRows` starting at row index 2. It saves the workbook under `dir.resolve(fileName)` and runs the program. Every caller passes `DB_ROWS` as the last argument: the inventory-groups test, the test with its own deployment `rows`, both calls in the xls-versus-xlsx test, and the dbinfo test. The parameter gives callers a choice that no test uses.

Having the parameter anyway makes each call longer and suggests the database sheet is meant to vary between tests, which it is not. If someone later wants a test with different database rows, they can add the parameter back at that point. So I am dropping `dbRows` from the signature and having the loop read `DB_ROWS` directly. Its bounds stay the same: `i` from 0 below `DB_ROWS.length`, each row written at `i + 2`. The database sheet therefore comes out the same as before for every existing test.

I also thought about the opposite approach: keep the parameter and add a shorter overload that fills in `DB_ROWS`. That keeps two entry points for one behaviour, and nothing needs the longer one, so a single, smaller signature is easier to follow. `DB_ROWS` is a static field of the test class, so the static helper can read it directly.

The doc comment needs two corrections. It currently says "a database sheet of the given rows", which would be wrong once the argument is gone, so it should say the sheet is built from `DB_ROWS`. It also describes disk for type i as 100*i. The readme is probably written with disk as a string such as "<100*i>G", not a bare number, since that is what the comment should now state. I still need to check the ReadMe-filling code in the helper to confirm the exact format before I change the wording. The cpu (i), mem (8*i) and io (10*i) descriptions and the note that null cells are left out stay as they are.

Every call site then loses its last argument: the call in `writesInventoryGroupsWithVarsAndRepeatedDeploymentIntoNextFile`, the call that passes the local `rows`, both the `XSSFWorkbook` and `HSSFWorkbook` calls in `xlsGivesTheSameFilesAsXlsx`, and the call in `writesDbInfoHeadingAndAccountLinesForEachDatabase`. Since the class is self-contained test code and the helper is package-private and static, I expect no other callers, but a quick search for `run(` with five arguments will confirm the compiler finds nothing left over.

This is a refactor of the test helper, not a behaviour change, so no new test is needed. The existing assertions stay exactly as they are and are the check. The dbinfo test should still produce the `#mysql信息` block with `mysql_ip='10.0.0.4'`, port, user and password, followed by the `#redis信息` block. The inventory tests should still produce the same group headers and host lines. The xls and xlsx runs should still match for `inventory-in-0`, `inventory-in-1` and `dbinfo.yaml`. If any of these expectations changes, the helper is no longer writing the same database sheet it did before.